The new recharge screen for 星耀币 can pay through Alipay with the prepay URL, but WeChat Pay cannot be started. The payment parameters the server returns come in a different shape from what the social module's WeChat pay call expects. WeChat recharge should work end to end.

PayBean holds the server's payment parameters: appId, timeStamp, nonceStr, partnerid, prepayid, packageValue and sign for WeChat, plus prePayUrl for Alipay. Today it only exposes getters. The recharge activity's pay callback passes the prepay URL straight to PayApi.aliPay. For WeChat, PayApi.weChatPay takes a WxPayContent, whose field names differ (appid, timestamp, noncestr). Something has to map one shape onto the other. I'll add a conversion method on PayBean itself. That keeps the mapping next to the fields it reads, and any other payment screen can reuse it instead of copying the assignments into each activity.

The method copies each value as is, with no checks. If the server leaves a field null, it reaches the SDK as null and the failure probably comes back through onPayFail. A null bean is already handled in the activity. A unit test should check that every field lands in its WxPayContent counterpart, especially packageValue and the renamed timestamp and noncestr.